The generated binding classes' three-argument inflate convenience methods get their default component from a BindingDefaults helper, and some of them call a differently named method on it. These should use the standard data binding library's default component, applied the same way in every binding class.

Right now FragmentEliteDetailsBinding.inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() to the four-argument overload. The sibling binding classes do the same, but not all in the same form. Some call BindingDefaults.getDefaultComponent(). Others, like ElementFiveKDayDoneBinding, call BindingDefaults.defaultComponent(). That split suggests the helper is not a reliable single source. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll call it directly and import androidx.databinding.DataBindingUtil. I won't try to tidy up or re-point BindingDefaults, because that keeps an indirection nobody needs.

The change is mechanical, but it has to go into every binding class. That includes the ones whose inner call goes to inflateWithComponent or inflateInternal instead of inflate. Those targets stay as they are; only the component argument changes. After that I need to check whether BindingDefaults has any callers left. A test should check that the three-argument inflate passes the same component as DataBindingUtil.getDefaultComponent().